The package upgrade model reads only part of what the API sends for an upgrade. The package id, the details of the package to upgrade to (its name and id) and the upgrade package are dropped. The home screen also cannot rebuild an upgrade after a price change, and screens have no plain accessor for the "why recommended" text. The upgrade should carry and expose all of this.

PackageDataSlugUpgrade currently has constructors that take an addon, a type and a whyRecommended string. Gson skips the "package_id", "details" and "upgrade_package" keys because there are no fields for them. I'll add those three fields with @SerializedName, using small UpgradeDetails and UpgradePackage models. I'll give them getters and a setter for details so the home screen can patch the details in place. For rebuilding, I'll add a constructor taking packageId, UpgradeDetails, type and whyRecommended. It delegates to the existing four-argument constructor with a null addon. The addon argument needs an explicit (PackageDataSlugAddon) cast, because the new constructor has the same arity and a bare null would be ambiguous.

One edge case: the rebuilt upgrade has a null addon, not the empty addon the defaults use. Callers that read the addon need a check. I also still need to look at whether the parcel path should write the new fields, since they are not parcelled as written here. getDescription just returns whyRecommended, so screens can use a uniform name. Tests should check that Gson fills all three new fields from JSON, that the new constructor sets packageId and details, and that getDescription matches whyRecommended.